Several local variable names in the rich media logger mislead readers. In the counter-flushing path, the map of request parameters (API key and app ID) is called `url`, although it holds no URL. In the link-building path, the raw OpenUDID value is called `openUdidHash`, and a comment has to warn that it is not hashed. Rename these so each name says what the variable holds, with no change in behaviour.

In the flush path the logger builds a HashMap with "kAMJsonRpcRequestParameterApiKey" and "kAMJsonRpcRequestParameterAppIdKey" and passes it to request.startUrlWithOptions together with the endpoint string. The map is named `url`, which is confusing right beside a literal URL argument. It is probably also confusing in the link-building method, where a URL object called `url` drives the StringBuilder and the getQuery check. I'll call the map `parameters`. That matches the "options" role it plays in the call and is close to the `params` name used for the same kind of map in the push service.

In the link-building method, PelveVanSdk.getOpenUDID() is stored in `openUdidHash`, and an inline comment says the value is appended unhashed "despite the variable name". I could update the comment, but renaming the variable to `openUdid` removes the mismatch, so the comment can go. The value is appended as "&openUdid=" when the URL already has a query and as "?openUdid=" when it does not. Both branches keep that logic and only use the new name.

This is part of a wider cleanup of names across the SDK, such as `Sign`, `mapRequst`, `isShowning` and `activitName`. Each of those is a local or private rename inside its own file, so nothing outside this file needs to change for the logger's part. A test for the logger only needs to confirm that nothing changed. The parameter map still carries the API key and app ID, the request still goes to the same endpoint, and the built link still ends in openUdid with the correct "?" or "&" separator.